The trade orders screen has several lifecycle problems. Leaving the screen before its order lists or shared preferences exist can crash it, because teardown assumes they were always created. When the app is in maintenance mode, the periodic refresh cancels itself but then schedules itself again, so polling never really stops. The refresh interval also depends on a stored connection-mode value that may not match the mode actually used to set up the socket. The view and market-depth web view should be available once the view is created. Teardown should be tolerant, and maintenance mode should stop polling for good.

Right now `onDestroy` calls `clear()` on `tradeBuylist`, `tradeorderBuylist`, `tradeSelllist` and `tradeorderSelllist` through `!!`, and then calls `sharedPref!!.setChart(...)`. Nothing there catches the exception, so destroying the fragment before those objects exist throws. `onStop` makes the same `sharedPref!!` call, although it sits inside a try block. The fix is to use safe calls, so a missing list or preference object is skipped and the others still run. There is nothing useful to clear on a list that was never built, so skipping is the right behaviour. Wrapping the calls in try/catch would hide other failures.

The refresh runnable checks `MarketTradeHomeFragment.appmaintenance == "1"` and calls `removeHandler()`. But the tail of the same runnable then calls `handler!!.postDelayed` again for liq "1" (36900L) or "0" (26900L). That undoes the cancellation. I will make those two repost conditions also require that `appmaintenance` is not "1". The maintenance check is then honoured at the point where the next run gets scheduled. I considered returning early from the maintenance branch, but that branch is inside a try whose structure I don't want to reshape. Guarding the repost lines keeps the existing flow readable. I still need to look at `removeHandler()` itself, to confirm it only removes callbacks.

The repost conditions read the field `liq`. The socket setup, however, branches on the local `socket_url`, which is taken from `MarketTradeHomeFragment.liq`. If `liq` is never set from that value, the repeat probably never fires, or it fires with the wrong interval. Assigning `liq = socket_url` right after the local is read keeps the two in step. In `onViewCreated` I will store the view in `mView` and look up `webView` from `R.id.marketdepthview`. Other parts of the class probably rely on those references being set, and that needs a check.

Tests should pin down four things. Destroying the fragment with all four lists null must not crash. `onStop` and `onDestroy` must not crash with a null `sharedPref`. With maintenance set to "1", the runnable must not post itself again after it runs. With liq "1" or "0" and no maintenance, it must still repost at 36900 ms or 26900 ms respectively, and for any other liq value it must run only once.